The helper class in cn.m4399.recharge.utils.common is named ClipboardUtils, but it mostly handles device matters: network availability, SIM, display, installed apps like WeChat, and the test-environment switch. The name misleads readers and callers. It should be renamed to reflect what it does, and every caller updated.

Today MainFragment.checkWeixinInstalled calls ClipboardUtils.isWeixinInstalled and ClipboardUtils.refresh on the application context, then shows the install tip when WeChat is missing. The class's own doc comment already calls it "Clipboard and device helpers: network, SIM, display, installed apps". Clipboard copying is only one small part of it. Calls like isNetworkAvailable in PayImpl or PingUtil read oddly under that name. I'll rename the class to DeviceUtils and make its doc say "Device helpers" with clipboard listed among the rest. Splitting clipboard out into its own class would scatter a single cached field, weixinInstalled, and touch more code than a clarity fix warrants.

This is a pure rename, so behaviour must not change. The refresh still runs whether or not WeChat is installed. Every import and call site has to move together, and that includes the ConfigManager doc reference to setTestEnvironment. Any callers in other files still need checking. The test is simply that the project compiles and no ClipboardUtils references remain.